Several UI classes spell out fully qualified class names inline, such as the results activity and main activity in the saved-searches fragment, or Android view and layout classes elsewhere, even where a plain import would do. The call sites are noisy and harder to read. They should use the short names through normal imports, with no change in behaviour.

In SearchesFragment, the saved-search click handler builds its intent with com.elnotro.imobiliaria.ui.results.ResultsActivity.intent(...). The empty-state button casts requireActivity() to com.elnotro.imobiliaria.ui.MainActivity before calling selectTab(R.id.nav_home). Nothing requires the long forms. No name clash forces them, and LoginActivity from a sibling package is already imported normally. So I'll import MainActivity and ResultsActivity next to LoginActivity and use the short names at both call sites. The safe cast with as? stays exactly as it is, so a host activity that isn't MainActivity still makes the tab jump quietly do nothing.

The same cleanup applies in other classes: LayoutInflater in ListingAdapter, Path in MapModeView, and LinearLayoutManager and View in HomeFragment. In each of those files I need to check that the matching import exists or add it. For Path I also need to confirm that nothing else of that name is imported, so the short name still resolves to the same class. There are no edge cases in behaviour. A clean compile is the real check, and the existing UI flows should behave as before: opening a saved search, the login redirect, and the Home tab switch.